When this dialog is created with a non-Activity context (an application or service context, for example), `show()` displays it, but the title, message and OK button text set beforehand are never filled in. The dialog appears with default or empty text. Text set before `show()` should appear whatever kind of context the dialog was built with.

Right now `show()` always calls `super.show()` first. That triggers `onCreate`, which looks up `tvTitle`, `tvMessage` and `tvOk`. After that, only an Activity context that is not finishing or destroyed goes on to the branches that post a task. That posted task is where title, message and OK text get written into the views. When `mContext` is null or not an Activity, `show()` returns early after the dialog is already visible, so nothing ever writes the text. The views are already available at that point, so the fix is to fill them in right there before returning. I'll put the text logic in an `applyText()` helper that hides the title when it is empty, sets the message, and falls back to "确定" for the OK label. I don't want to drop the Activity check, because that check is there to keep a dying Activity from being posted to. The javadoc and inline comment need updating to match the new behaviour.

The posted tasks for the Activity paths still do their own inline text setting, and that could later be changed to call the helper too. A null `mContext` now also reaches `applyText()`, which only touches views, so that looks fine. A test should show the dialog with an application context and check that the title is visible with the set text, that an empty title is GONE, that the message matches, and that a null OK text gives "确定".